StsObserver, which starts a video upload once an STS credential reply comes back, is written against short, unclear types and calls (l_2, g_2.n, .M, .A, .b, oc.b_2). These make the upload chain hard to read and hard to maintain. The same code should be written with the standard RxJava 2 names. The behavior must not change: an upload starts only on code 200, work runs on the io scheduler, and results arrive on the main thread.

At present StsObserver implements l_2<BaseVoStsVo>, and its onSubscribe takes an oc.b_2. When a non-null reply has code 200, onNext builds an upload stream with g_2.n(new OssUploadEmitter(...)). It then chains .M(ed.a_2.b()), then .A(nc.a_2.a()), and hands the result to a VideoUploadObserver through .b(...). The calls line up one to one with the RxJava 2 API, and the sibling presenters and CreateBitmapActivity are being moved the same way. So I map l_2 to Observer, oc.b_2 to Disposable, g_2.n to Observable.create, .M to subscribeOn, .A to observeOn, and .b to subscribe. For the scheduler arguments, ed.a_2.b() becomes Schedulers.io() and nc.a_2.a() becomes AndroidSchedulers.mainThread(). I keep that mapping exactly as the other files do, so the threading does not shift.

The null check and the code == 200 guard stay as they are, and onSubscribe stays empty. OssUploadEmitter is passed to Observable.create, so it probably has to implement ObservableOnSubscribe with an ObservableEmitter. VideoUploadObserver has to implement Observer in the same way; both still need a look. The kc imports go and the io.reactivex ones come in. A test should check three things. First, a code-200 reply subscribes VideoUploadObserver on the io scheduler and delivers on the main thread. Second, a null reply starts no upload. Third, a non-200 reply starts no upload.